The bitmap compression task does not build: its constructor assigns its fields before calling the superclass constructor. Its success check may also not recognise a captured failure as it should. The task must compile and report success only when compression actually returns true.

Today the constructor of BitmapCompressionTask stores bitmap, format and quality and only then calls super(2, completion). Standard Java rejects any statement before the super call, so the class cannot compile. The simplest fix is to call super first and assign the fields afterwards. Nothing in the constructor needs those fields before the superclass runs, so the order can change without changing behaviour. The other option, dropping the fields into the superclass, would spread this task's state into shared code, so I won't do that.

The status line maps a captured failure to null and then compares the result with Boolean.TRUE. It currently tests for B7.l_2, a type whose meaning is unclear. The failure built by B7.a_2.b(cause) is probably a kotlin.Result.Failure, so I'll test for that type directly, though it still needs a check that Java can see that class here. A test should pin three cases. First, compress returning true gives success. Second, a thrown exception gives a non-success status. Third, a stream whose cancellation callback answers true gives Idle even when compress returns false, because cancellation is checked first. The CountingOutputStream fits the cancellation case well: it sets cancelled and fails the next write.